After the user enters text and taps to create a QR code in CreateQrCodeFragment, the app opens the old QR code result screen. It should open the QR code creation screen in the reorganised qrcode UI package instead, so that QR creation goes through one consistent set of screens.

Today the fragment stores the trimmed text from contentEdit in ObjectStore under "CREATE_QR_CODE_CONTENT_KEY" and calls adjustRatio. It then starts QrCodeResultActivity from app.tools.pub.ui.pub.feature.qrcode. Only after that does it clear the field. The QR screens are moving into app.qrcode.ui. The same move is happening in IdentifyFunctionFragment and FeatureRouter, which now open GenerateQrCodeActivity. So this fragment should launch CreateQrCodeActivity from that package, and the import should change with it.

I keep the order exactly as it is: store, adjust, start, clear. The target activity probably reads the content from ObjectStore by that same key, so I still need to confirm that CreateQrCodeActivity reads "CREATE_QR_CODE_CONTENT_KEY" and is declared in the manifest. A test should check two things. It should check that the started intent's component is CreateQrCodeActivity. It should also check that the stored value is the trimmed text as it was before the field is cleared.